The view-binding code in the screen-record fragment, and in several other fragments and the alert helper, casts every `findViewById` result to the field's type by hand. Now that the project builds against an SDK where `findViewById` infers its return type, these casts are redundant: the IDE and lint flag each one, and the noise buries real warnings. I want the screen-record fragment's bindings and dialog lookups cleaned of these unnecessary casts, in step with the same cleanup elsewhere. Nothing visible to users should change: every button, text view and switch must bind and behave exactly as it does today.

Right now `onBindChildViews` in `ScreenRecordFragment` fills its fields (`btnRecord`, `btnPause`, `btnResume`, `btnStop`, the text views such as `txtRecordSeconds`, `txtQQGroup`, `txtModeRecord`, `txtModeCapture`, `txtClarity`, and the two `Switch` fields) by calling `findViewById` and casting the result explicitly. A few fields, `rltCtrl`, `rltModeRecord`, `rltModeCapture` and `rltClarity`, are already assigned with no cast. The dialog methods do the same with `alertWidgetMode.getWindow().findViewById(...)`, `alertWidgetClarity.getWindow().findViewById(...)` and the countdown's `txtCountDown`, each cast to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. From API 26 on, `View`, `Activity` and `Window` declare it as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target and the explicit cast only repeats it. Lint reports it as a redundant cast, and with this many of them the warning list stops being useful.

I will drop the casts rather than suppress the warning or add typed helper methods. Suppressing keeps the clutter in the source and hides the warning for any future cast that is actually wrong. A new helper per view type would add API surface that the platform already provides. Removing the casts is the smallest change, and it matches what I'm doing in `VideoFragment`, `PictureFragment`, the joke fragments, `AlertWidget` and the generic `Util.findViewById`. In `Util.findViewById`, dropping the `(T)` also removes an unchecked-cast warning, because `v.findViewById(id)` now infers `T` directly.

The main thing to confirm is that every call site still resolves to a generic `findViewById`. The `Window` calls do on API 26+. The bare `findViewById` calls in `onBindChildViews` go through `BaseFragment`, and I still need to check its signature. If it returns `View`, the cast-free assignments to `Button`, `TextView` and `Switch` fields won't compile, and `BaseFragment` would need the same generic form. The layout-typed fields that already had no cast don't settle this, since they may simply be declared as `View`. I also need to check that the compile SDK is at least 26 for every module involved.

Edge cases are few. Every site here is a plain assignment or a local variable declaration with an explicit type, so inference has a clear target. A place where the result is passed straight into an overloaded method, or chained as `findViewById(...).someMethod()` needing a subtype method, would still need a cast or a typed local. I don't have any of those here. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout with the wrong view type fails with a `ClassCastException` just as before, only reported at the assignment instead of the explicit cast. The `final` locals used inside the anonymous listeners, such as `txtCountDown`, stay `final` and keep their declared types, so closures are unaffected.

For verification, a clean build with no new errors is the real check, and the redundant-cast lint warnings for these files should disappear. Beyond that, a smoke test should cover the record, pause, resume and stop buttons, both `Switch` toggles, the record/capture mode dialog, the clarity dialog, and the 3-second countdown dialog, confirming that each lookup still finds its view and the listeners fire.